On the cashout screen, typing just a decimal point into the amount field crashes the app. It should treat a lone "." like an empty field: show no converted amount, and on submit ask the user to enter an amount without sending any cashout.

Right now the onTextChanged listener on etAmount only skips parsing when the text is empty. Anything else goes into Double.parseDouble, and "." is not a number, so it throws. The user can easily type a lone point as the first step of something like ".5". The submit check has the same gap: it only flags an empty string, so "." would slip into the numeric checks in the else branch. I handle "." next to the empty-string case in both places. The conversion text then clears, and submit shows str_pls_enter_amt and sets proceed to false. I'm not touching other malformed input; only the bare point is reachable by starting to type a decimal.

The test logs in a KYC-completed user who is allowed to cash out and picks the first bank account. It types "." and checks that tvConvert is empty. It then taps submit and checks for the "Please enter an amount" error. After settling, it checks that the activity is not finishing and that the cash balance is still 48.5.